SDK screens hosted in the app's toolbar need to reach the action bar the host keeps in its toolbar state, to set the title, template or back button. Today nothing exposes it. Callers want a simple lookup that returns nothing, rather than failing, when no action bar is attached yet.

ActivityStack is where SDK screens already reach the host application, the activity on top and link opening through NovelUtils. It has no route to the toolbar. A host implementing ToolBarFullHost exposes getStoreHolder(), which returns an Object, and I expect that object to be a ToolBarState carrying an actionBar field once the toolbar is set up. Before that, the holder may be null or some other object, so callers casting it themselves would probably hit a ClassCastException or a null dereference.

I'll add a static getActionBar(ToolBarFullHost) next to the other helpers. It checks the holder with instanceof and returns the action bar, or null in every other case, so callers only need a null check. I'm keeping the return type as BdActionBar so callers can reach its template and left-view setters without casting. A test should cover three holders: a ToolBarState with a bar returns that bar, a null holder returns null, and a holder of a different type returns null.